In the group detail screen, the share-card logic names its tracked URLs `cardUrl1` and `linkUrl1`. From those names a reader cannot tell how they differ from `cardUrl` and `linkUrl`. The wanted outcome is that the variables say plainly that they hold the URLs with the tracking code appended. Share behaviour should not change at all, so the code is easier to read and maintain.

The group detail activity first builds a share-card URL and a group link URL. It passes each one through `TrackUtil.getInstance().getAppendTrackCodeUrl`, and the results land in `cardUrl1` and `linkUrl1`. Those tracked values are then localized with `PixgramUtils.urlLocalizable` and handed to `GroupCardShareActivity.startGroupCardShare`. The numeric suffix hides the one thing that matters here: only the suffixed values carry the track code. That makes it easy to pass the untracked `cardUrl` or `linkUrl` by mistake.

I'll rename the two variables to `trackedCardUrl` and `trackedLinkUrl` and update their two uses in the `startGroupCardShare` call. I'm renaming rather than overwriting the original variables because keeping the raw and tracked URLs distinct is clearer than mutating a var. Both are local vals used only in this block, so nothing else should need to change. The values passed along stay exactly the same, so any test of the share flow should pass unchanged. The point to confirm is that the URLs given to `startGroupCardShare` still contain the appended track code.